The vibration spectrum screen gets several things wrong when the frequency axis is shown in a unit other than Hz. Tapping a chart point gives the wrong order label. Opening the frequency dialog from a peak pre-fills a value in the wrong unit, and on devices whose locale uses a decimal comma the pre-filled text may not read back as a number. After saving a new rpm in the order-based unit, the chart can redraw with stale positions. Fault lines and gear frequencies can break when no rpm is set, and the reference peak line disappears when no peak list is loaded.

The chart's entries already carry x in the display unit, which is Hz or an rpm-derived unit depending on frequencyUnit. Several places treat that value as Hz. In onValueSelected the chosen entry's x goes straight into updateOrderLabel, and the old comment says the order label uses that same value. The order label is about the relation to the running speed, so it needs Hz. The peak-click path has the same problem: showFrequencyDialog receives value.getKey() as is. I'll convert both through FrequencyUnits.unitToHertz with the current frequencyUnit and rpmValue. That mirrors the hertzToUnit call already used for fault lines. Converting at the call sites keeps the chart data untouched and makes the dialog and label always work in Hz.

The dialog writes its pre-fill with Locale.getDefault(). In a decimal-comma locale that produces "12,50". A later parse probably expects a dot, and the rpm branch beside it uses String.valueOf, which always gives a dot. Formatting with Locale.US keeps the field consistent no matter which branch fills it. The readouts in onValueSelected are display-only, so they can keep the default locale.

In saveRpm the database work runs in Task.callInBackground, but when frequencyUnit is 3 showSpectrum is called right after, on the UI thread, without waiting. Every x position in unit 3 depends on rpm, so a rebuild that races the save can draw against stale data. I'll keep the task reference and chain showSpectrum with continueWith on Task.UI_THREAD_EXECUTOR. Using continueWith rather than onSuccess means the chart still rebuilds if the save fails, which seems better than leaving it stale. The only change to the task itself is holding onto it.

In the fault-line drawing, hertzToUnit is called with rpmValue, which is a boxed value that can be null. If the method takes a primitive, that unboxes and crashes. Gear frequencies in the fault list multiply by rpmValue.doubleValue(), and the comment there claims the fault tab only appears with a positive rpm. I shouldn't rely on that claim. I'll return early, after invalidating the chart, when rpmValue is null in the line-drawing path. The gear branch will only list values while rpmValue is set, and its comment will say what actually holds. Bearing entries are scaled separately, and I'll leave them alone. Whether unitToHertz itself copes with a null rpm in unit 3 still needs a look before I rely on the new call sites.

When peakAdapter is null, on the fault tab or before loading, the method forces the switch off and draws only the 1xFreq line. The reference peak line is lost, and nothing invalidates the chart. I'll also call drawPeakLine and lineChart.invalidate in that branch and update the comment. The switch listener re-enters the method, so I need to make sure drawing the peak line twice doesn't stack duplicate limit lines. That probably depends on how drawPeakLine clears existing lines and needs checking.

Tests should pin down a few things. Selecting an entry in a non-Hz unit should give the same order label as the equivalent Hz entry. The dialog pre-fill should be dot-formatted under a comma locale and the Hz value of the peak. In unit 3, saving rpm should redraw only after the save completes. With no rpm, the fault line path and the gear listing should not crash, and no ROT or GMF entries should appear. With no peak adapter, the reference peak line should still be present.